The real-estate ad adapter still depends on unclear short library names: `p_2` as its list-adapter base and `i_2` as its Glide request type. These names make the class hard to read, maintain and match against the library documentation. I want the adapter expressed in terms of the real AndroidX `ListAdapter` and Glide `RequestManager` types, with the same behaviour as now.

Right now `RealEstateAdapter` extends `p_2<RealEstate, AdViewHolder>` and stores an `i_2` in its `glide` field. Both constructors take an `i_2` too. The first is the default-argument constructor, which sets the view model to null when bit 4 of the mask is set. The second passes a `RealEstateDiffCallback` to `super`. From that callback and the generic shape, I take `p_2` to be the RecyclerView `ListAdapter`. The view holders that get `glide` call it with placeholder options, a load and an into, so I take `i_2` to be Glide's `RequestManager`. Only the types change here. The mask check, the diff callback and the field names stay exactly as they are.

The nearby code is moving to the same names. `ArticleViewHolder` and `VideoViewHolder` take a `RequestManager`, and `RecommendedAdsAdapter` already extends `ListAdapter`. Fixing just the imports and signatures in this class is enough, because its body calls nothing on `glide` or the base class by short name. I still need to check that every caller builds this adapter with a `RequestManager`, and that `AdViewHolder`'s bind signature agrees. A test should create the adapter with a `RequestManager`, submit two lists through `submitList`, and check that the diff callback decides which rows update. It should also check that passing the mask bit still leaves `viewModel` null.